In RemoteInvocationHandler, the static getNewProxyInstance factory names its IInvocationInfo parameter providerInfo, and its Javadoc documents it as providerInfo too. The name suggests provider data rather than invocation information, which misleads readers. Give it a name that matches its type and description, with no change in behavior.

The factory getNewProxyInstance takes a remote service provider, a service name and an IInvocationInfo. It builds a RemoteInvocationHandler from these three arguments and wraps it with the single-argument getNewProxyInstance. The third parameter is called providerInfo, but the Javadoc describes it as "The invocation information of the service". The name probably just stuck around from an earlier design. Next to a parameter that really is the provider, remoteServiceProvider, it invites confusion.

I'll rename it to invocationInfo in three places: the signature, the constructor call, and the @param tag, so the Javadoc stays consistent. A parameter name in Java doesn't affect callers, so no other code needs to change. It's still worth checking whether the constructor or other methods in this class use the same misleading name, but I'll leave those alone here. Nothing behavioral changes, so there is no new test to write. Existing tests that create the proxy through this factory should keep passing.